On the calendar home-screen widget, tapping the next or previous month control updates the month title, but afterwards the widget misbehaves: the grid and the month buttons can stop responding, and when several copies of the widget are on the home screen, only one shows the new month while the others keep a stale title. Navigation should change only the month title and grid, on every instance, and leave the rest working.

In both month-navigation branches the provider builds a fresh RemoteViews from R.layout.widget_calendar that sets only the text of tv_month. It notifies the grid of new data for every id from getAppWidgetIds(name), then pushes the new views with updateAppWidget for the single widgetId. updateAppWidget replaces the widget's whole view tree, so the remote adapter on grv_calendar and the click PendingIntents set during the full build are probably lost. The title also changes on one instance only, even though the grid data, which comes from the shared static CalendarRemoteViewFactory.month, changes on all of them.

I will switch both calls to partiallyUpdateAppWidget and pass the same array of ids. That merges just the title change into each widget's existing views and keeps the adapter and intents. A better option than filling in the adapter and intents again in these branches, because the full rebuild already exists in updateAppWidget. A partial update only applies if the host holds the full views for that widget, so the existing fallback to updateAppWidget when no factory exists still matters. A test should pin down that after stepping forward and back the buttons still respond, the grid stays filled, and every instance shows the same month title.